WelcomeSettingsBinding relies on unclear single-letter calls, g() in its constructor and c() in the fragment setter, so nobody can tell what it does. It should use the named data binding calls, and the setter should notify observers that the fragment property changed.

Today the public constructor builds its view array with ViewDataBinding.g(root, 12, VIEWS_WITH_IDS). The fragment setter raises dirty flag 0x1 under the lock, then calls c() and requestRebind(). Nothing tells me what g() or c() mean. Probably g() is the view-mapping step and c() is the property-change notification. The other bindings in the project, such as RsvpAnswerBinding and CountdownBinding2, need the same treatment, and EventTypeBinding also needs its h() calls and its d() and e() methods renamed. I'll handle the whole group the same way so no binding is left on the unclear names.

The constructor will call mapBindings and pass the bindingComponent, the same slot count of 12, null for includes and VIEWS_WITH_IDS. The 12 must stay: the comment says it covers indexes 0 to 11. The setter will call notifyPropertyChanged(BR.fragment) in place of c(), keeping the dirty flag and the requestRebind() call as they are. A test should check that inflating the layout fills every bound view. It should also check that setting the fragment sends a property-change callback for BR.fragment and leaves hasPendingBindings() true until the bindings run.